Player commands such as subtitle delay and audio delay are built with an `ActionContext` completion handle. Other code that waits on these commands expects the standard coroutine completion handle, so completing and awaiting them does not line up across the codebase. Every player command should carry the same awaitable completion object.

For each delay adjustment, this lambda converts the millisecond value to a duration and runs `PlayerControls2.checkFinite` with a label naming the setting. It then wraps the value together with a fresh `ActionContext` in `SubtitleDelayAction` or `AudioDelayAction` and posts it to `session.player`. Elsewhere the same handle is being replaced by kotlinx's `CompletableDeferred`. The machine continuations store it as that type, and `CoroutineTask` completes it with `complete` or `completeExceptionally`. So the action constructors will probably expect `CompletableDeferred` too, and this file must build one through `CompletableDeferredKt.CompletableDeferred((Job) null)`. Passing a null parent leaves the deferred unattached to any job, so cancelling a caller does not cancel it, which is probably the same behaviour the old context had.

Keeping a wrapper type would mean duplicating completion logic that the coroutine library already provides. The finiteness check and the null-session guard stay as they are. A test should post each delay and check two things: the deferred completes after the player handles the action, and a non-finite delay still fails before anything is posted.